A general wash price cannot be created in one step: callers must build an empty object and then set its price, start date, product, size, finishing method and price list one by one. The class also keeps its own ratification user and timestamp, which only setters write to. I want full-state construction and a single ratification record kept with the shared price data.

Right now `GeneralWashPrice` declares private `ratificationTimestamp` (typed as a bare `Object`) and `ratificationUserID` fields, plus setters that write only to them. Nothing in the class reads them back, so ratification data set here probably never reaches whatever getters the price hierarchy exposes. The same pattern sits in the sibling weight and customer price classes, and `GenericDiscount` is getting typed setters for it. So I'll drop the subclass copies and rely on the base class. Whether `GenericWashPrice` or its parent already provides `setRatificationTimestamp`/`setRatificationUserID` still needs a look. Callers using those setters must keep compiling. Deleting the fields alone would break them otherwise.

I'll also add a constructor taking id, price, start date, product, size definition, finishing method and general price list. It calls `super(id)` and the inherited `setPrice`, `setStartDate` and `setGeneralPriceList` rather than touching base fields, so any copying or normalisation there still applies. The no-arg and id-only constructors stay. A test should build one through the new constructor and check each getter returns what was passed. It should also set ratification values and confirm the inherited getters now return them.